The post-dispatch screen (the fragment that shows driver, arrival and waiting status after a call is dispatched) no longer builds against the shared helpers it depends on. Several utilities it imports have moved to other packages. The call view model it takes from the activity has a new home and name. The accessibility setup helper now hands the node to its block as a parameter instead of as the receiver, and the shared-call check on call info is now a function. The screen should compile against these APIs and behave exactly as before: same titles, hints, visibility and accessibility labels.

Right now the fragment imports `cycleIterator` from `common`, `getScreenSize` from `display`, `dpToPx`, `hideIme` and `inflate` from `util`, and `CallViewModel` from `viewmodel`. Every `setupAccessibility { ... }` block writes `className`, `contentDescription`, `stateDescription` or `text` as if the accessibility node were the receiver. The input block even writes `this.className` and `this.text`. Every shared-call decision reads `callInfo.isSharedCall` as a property. This covers the arrived and waiting title `when`, the input enable state, the send button visibility, the early return in the VIP driver dialog, and the normal/shared panel toggle.

None of those spellings match the helpers as they exist now. The utilities live under `map.pin`, `app.keyboard`, `ui.dialog` and `app.ui.util`. The activity-scoped call model is `CallViewModel2` in `app.wheel.call`, next to `MapViewModel`, `BannerViewModel` and `MultiCallViewModel`, which the fragment already imports from there. `setupAccessibility` passes the node as the lambda parameter. `isSharedCall` must be called. Sibling screens such as DrivingFragment, NewWheelCallFragment and ReserveInfoDialogFragment get the same treatment, with `it.`-prefixed assignments and call syntax for `useDiscount()`, `isAfterWayPoint()` and `isTouchExplorationEnabled()`. So this is one sweep, and I want this file to read like the others.

I could leave the call sites alone and add shims instead: re-exporting functions in the old packages, a typealias for `CallViewModel`, or an extension property wrapping `isSharedCall()`. But that keeps two spellings of every helper alive and hides where things actually live. The receiver-style lambda can't be shimmed cleanly anyway without a second overload of `setupAccessibility`. Updating the call sites is mechanical, and it matches what the neighbouring files do. I'll keep the implicit `it` rather than naming the parameter, for the same consistency.

The risky part is the title `when`. Its conditions lean on `&&` binding tighter than `||`, and the comments spell that out. I only change the property read into a call, with no regrouping and no added parentheses, so each branch keeps its current meaning. That includes the `premiumWaitingTime!! < 2` branch and the `Duration.ofMinutes(1)` cut-offs. The VIP early return has the same mixed `&&`/`||` shape and must stay as it is.

With `it` now meaning the node, I also check that none of these lambdas sits inside a scope whose own `it` the body reads. The `binding.input.let` block names its parameter `input`, so there's no clash there. The dialog blocks around `positiveButton` and `premiumFareInfo` only assign the class name, so they are fine too. The `stateDescription` on `addStopOver` still reads `isActivated` once, when the block runs, which doesn't change.

Outside this file, `CallViewModel2` must expose `isAutoRetryCallStatus` and everything else the fragment reads from `callViewModel`. That still needs a look. Because it is obtained with `activityViewModel()`, any other fragment in the same activity that still asks for the old type would probably get a separate instance. I need to confirm all of them move together.

For tests, a build is the first gate. Beyond that, I'd pin the arrived and waiting title for the main combinations: premium versus not, shared versus not, elapsed under and over one minute, and premium waiting time null, 0, 1 and 2. I'd also check that input enable state and send visibility follow the driver and shared-call rules, and that the accessibility class names and descriptions for `menuHome`, `addStopOver`, `input` and `subtitle` come out as before.